The base contact entity in com.belrazo.binder.model.entity is being renamed project-wide, and every subclass, interface and UI user moves with it. The member list adapter still imports and checks the old type, so it has to follow. Otherwise the build breaks, and member rows stop showing names and the external-restricted badge.

When binding a member row, MemberListAdapter takes item.getEntity() and checks whether it is an instance of the contact base type. If it is, the adapter casts it, sets nameText from ActorNames.getNameOrEmpty, and switches badgeView between visible (0) and gone (8) based on MepUiUtil.isExternalRestricted. Member, BoardUser, SessionRoster and WorkflowRole now extend User2 in place of Contact. The view interfaces, BinderLoader and MemberItem also take User2. So this adapter's import and instanceof check have to move to User2, or the file will not compile.

I am keeping the change to a straight type swap, and I am leaving the local variable name contact as it is. The subclasses still inherit from the base, so they still match the instanceof branch. ActorNames.getNameOrEmpty and MepUiUtil.isExternalRestricted probably accept User2 now, but I still need to check their signatures. A test should bind a row for a BoardUser or Member entity and confirm that the name text is set and the badge visibility follows the restricted flag.